The plugin bridge obtains its application context from TTAppContextHolder, a holder in the public openadsdk package, when it registers a plugin listener. That context should come from the SDK's core context holder instead, so the bridge relies on one internal source of the app context.

Right now the handler for case 106 in PluginBridge pulls a TTPluginListener out of the value set. If the listener is non-null, it registers it through PluginHelper.getInstance(TTAppContextHolder.getContext()). Either way it returns null. The only thing tying this file to TTAppContextHolder is that one context lookup. I want the bridge to use AppContextHolder from the core package. That is probably the holder the rest of the SDK keeps populated. It is also the one the other files changing alongside this are moving to. I am not adding a new fallback or null check, because the existing flow stays as it is.

I need to check that AppContextHolder.getContext() is set by the time a plugin listener can arrive. If it is still null at that point, PluginHelper.getInstance would get a null context. I also want to grep for any other TTAppContextHolder users so the move is complete. A test should send a 106 call carrying a listener and confirm it reaches PluginHelper with the core holder's context. It should also send a 106 call with no listener and confirm that still returns null without registering anything.